In OV4OrgUnitCompositionHierarchy, the code that builds the Org-Unit hierarchy definition and works out root objects uses placeholder names: the hierarchy links are hl1 and hl2, and the owner found while looking for roots is ep1. Anyone reading it has to trace each constructor argument to tell which link is which. The wanted outcome is names that describe the role of each variable. Behaviour must stay exactly the same, and the cleanup should match similar renames in the other NAF composition-hierarchy reports.

The hierarchy definition for Org-Unit is built from two links. The first follows "Org-Unit Used". The second follows "Org-Unit Component" and is given the first as its nested link, with intro and title texts set on it. Only the outer link is added to ohdCapa. With the names hl1 and hl2, the nesting order means nothing until you read the MEGA ids. I'll rename them orgUnitUsedLink and orgUnitComponentLink to match the metaassociation each one follows. That makes the existing comment about one composition level per step easy to check against the code.

In the root-detection loop, ep1 holds each entry from myParentsInEnvironment until one found in multiSelect ends the loop. The object becomes a non-root as soon as one of those owners exists in multiSelect. The value is a parent, so I'll call it parent. I could also fold the null initialisation into the assignment, but I'll keep the declaration and assignment as they are so the change stays a pure rename. That also keeps it in line with the sibling reports, which get the same kind of renames with no change to their logic.

Nothing outside these local scopes refers to these variables, so no other code needs updating. I only need to make sure each renamed identifier is replaced at every use: the nested-link argument, both setters, addLink, next(), and the megaUnnamedField lookup. No ids, strings or control flow change. A test would build the hierarchy and compare it with what it produced before: the same Org-Unit link structure and texts, and the same root set for a multi-selection where some Org-Units are owned by other selected ones.